The remembered-account test fills in the login screen on its own: it points the app at the test server, accepts the privacy agreement, types the account, password and picture code, then polls the main looper itself until the main screen starts. The account-jobs tests and the shared `Screens.logIn` helper repeat the same steps. These copies can drift apart as the login screen changes. The remembered-account test should use the same shared way of preparing the login screen and waiting for the next screen as the other tests. It must still tick 记住密码 before logging in.

Today `logInRemembering` builds a `LoginActivity` with Robolectric by hand. It calls `TestHosts.pointAppAtServer()`, sets the "privacy" preference, and fills `et_account`, `et_password` and `et_code`, taking the code from the `VerifyCode` view. It then ticks `remeber_privacy_view` and `checkbox_password` and clicks `tv_login` through `DbTestSupport.click`. After the click it runs its own `waitUntil`. That loop sleeps and idles the main looper 50 ms at a time, up to 200 rounds, until `peekNextStartedActivity` is non-null. Finally it asserts that the started activity is `MainActivity`. `Screens.logIn` does almost exactly the same setup, and the account-jobs test has a third variant.

The part that cannot be shared as-is is the checkbox. Each caller wants to tick something different before the click: this test ticks `checkbox_password`, and the account-jobs test sets `checkbox_autobox`. So I'll split `Screens.logIn` in two. A new `Screens.loginScreen(account, password)` returns the filled-in, agreement-accepted `LoginActivity` without clicking. `logIn` then becomes `loginScreen`, followed by `click`, followed by `open(login, MainActivity.class)`. A single helper with boolean flags for each checkbox would grow with every caller, so I prefer this shape. Callers tick what they need between building the screen and clicking.

In this file the login step becomes: build the screen, tick `checkbox_password`, call `Screens.click`, then `Screens.next(login, MainActivity.class)`. I'm assuming `next` waits for and checks the next started activity the way the local `waitUntil` plus assertion did; I should confirm that its wait is long enough for the real backend round trip. Once that holds, `waitUntil`, the `Looper`, `shadowOf`, `Duration`, `BooleanSupplier`, `VerifyCode` and `TestHosts` imports all go away. Other changes in this file stay as they are. The account-jobs test switches to `loginScreen` and drops its own `VerifyCode` import. The search-history test uses `Screens.texts` and just seeds a `userId` instead of logging in. `DbTestSupport` may end up with fewer users, which I still need to check.

The test has to keep pinning the same behaviour. After logging in with 记住密码 ticked, the next login screen shows the remembered account and the password box checked. The remembered row must also be stored. One edge case: `loginScreen` sets the privacy box to checked, so callers no longer tick it themselves. The remembered-password assertions on the follow-up screen must stay as strict as before.